The foco detail screen (BrisaVikDetailFragment) is out of step with the code around it. The shared coverage view model now exposes its state through accessors. The load result carries its coverage maps under new names that say which are daily or accumulated and which are covered or uncovered. The navigation args class has moved package, and the analytics logger is called directly. The detail screen needs to compile against all of this and behave exactly as before: same foco selection, same load request, same maps feeding the daily and monthly tabs, same screen-view event.

Today the detail fragment reads its navigation args. When they carry a foco, it writes that foco into `selectedFoco` on the shared view model and calls `itemRequested` with it. When the foco is missing, it leaves the previous selection in place and requests nothing. It observes `resumenEvent` through an `EventObserver` tied to the view lifecycle. On a `FocoLoadState.Loaded`, it copies the group-product map and four coverage lists from `coberturaFocoAdapter` into the view model, then sets `loading` to true. `DraroTiaFragment` listens for that flag to redraw. All of this is property access on a view model that now exposes setters and getters instead, so the fragment no longer fits its collaborators.

The core of the job is mapping the old names onto the new ones without mixing them up. Judging by how the page fragment uses them, `itemsAvance` and `itemsResumen` are the DAILY lists and the `Secundarios` pair is used for MONTHLY. On that reading, the avance slots take the uncovered maps and the resumen slots take the covered ones. The daily maps go to the primary pair and the accumulated maps to the secondary pair. `FocosFragment` fills the same slots in the same order, so I mirror it exactly. If the two screens diverged, the tabs would show different data depending on which screen loaded last. `loading` must still be set only after all five setters run, because `DraroTiaFragment.refreshUi` dereferences the avance and resumen maps with `!!` for any type-1 foco present in `detallesPorFoco`.

The rest is mechanical. The args import moves to `app.brisavik.detail`. The fragment observes through `getResumenEvent()`. The load request goes through `cargarResumen`, which is probably the renamed `itemRequested`; that still needs a look. `AnalyticsLogger.logScreenView` is called without `Instance`, and the "Avance_Focos_Detail" screen name stays unchanged. I keep the null check on `it.foco`. With `setSelectedFoco` taking the nullable-typed arg, `it.foco!!` is still needed for the load call. I could refactor to a local val, but this change is purely about alignment.

A test should pin the mapping. After a Loaded result, the view model's primary avance and resumen maps should equal the daily uncovered and covered maps, and the secondary maps should equal the accumulated ones. `detallesPorFoco` should match `groupProductsByFocoIdMap`, and loading should end true. It should also check that args without a foco leave the selected foco untouched and trigger no `cargarResumen` call.